On the meal stats page, deleting the last remaining meal in the visible range leaves the old bars in the meal score chart. The chart should empty and show its no-data text once no meal falls in any bar, so it never displays meals that no longer exist.

In MealStatFragment, the chart update builds a new BarData from MealScoreBarDataSet only when filteredMeals.flatten() is non-empty. If it is empty, nothing is assigned, so the chart's existing data object stays in place. The legends in the same block are already hidden when there are no meals. The chart, though, keeps drawing whatever bars it had before. When the only meal is deleted and the page refreshes, the old bar is still there instead of the no-data text.

The fix is an else branch that sets data to null. Assigning an empty BarData would probably still draw axes rather than the no-data text, so null seems the better choice. I'll extend the comment to say so. The axis label code after the block still runs when data is null, and it should be checked that it copes with that.

The test stores a single meal, opens the meal page, checks that bar 6 has value 4, then deletes the meal through MealService. After idling the main looper, it asserts that chart.data is null.